The shopping list composables have fallen behind the shared UI and theme code they use. Several colour, text-style, dimension and product-field names they refer to have been renamed elsewhere, and the plus button for adding more items ignores the background and tint this screen works out for it. Two behaviours are also wrong. The list only scrolls when a favourite product with an empty label turns up, not whenever the screen state asks for a scroll. The visibility effect only treats "loading" as not ready, although any state that has not finished loading should count. All of this needs fixing.

Right now the swipe-info card takes its colour from SemanticColors.backgroundColor and its text style from TextStyles.helperStyle. The add-more row reads favoritesRowHeight and circularButtonHeight through DimensProvider.LocalDimens. The summary row uses TextStyles.bodyLargeAccent. The empty-label check reads productInfo.name. The shared theme and product modules now expose these as SemanticColors.background, hintStyle, highlightStyle, DimensProvider.local with rowHeight and buttonSize, and productInfo.label. This file has to follow those names. The surrounding logic stays as it is.

The add-more button is a real defect. The code computes tint from ThemeIcons.iconTint and background from j1.Z_2.i, but the IconButton call never receives either one. I'm moving to the round icon button from SortFilterChipsKt, which takes the modifier, background, tint, icon and content-description resources, an enabled flag and the click wrapper. That way the values already computed here actually reach the screen. The test tag "shopping_list_add_more_items_plus_button_tag" and the remembered InvokeAction2 wrapper stay unchanged. I'm reusing that button instead of styling the old IconButton, because the chip code already has the rounded look this row wants.

The visibility effect key is currently visible | state.isLoading. The comment above it says the key should be true while state is not yet loaded, whatever visible is. A state can be unloaded without being in a loading phase, for example before a fetch starts or probably after a failed one. In that case the current key drops to false too early and the lifecycle reset can run against a half-ready screen. Keying on !state.loaded makes the code match the comment. Once loading finishes, the key simply follows visible.

For scrolling, the block that scrolls listState is only entered when a favourite product has a non-null, empty label. Any null in that chain leaves emptyLabel false. Scroll requests that come from other sources, such as the UI state itself, never reach it. I'm widening the condition so the block runs when either emptyLabel is true or the state reports that it wants a scroll. The two branches still pass their own group keys, so the slot table stays consistent when the block appears or disappears. Because the combination is a non-short-circuit OR, the state query is always evaluated. It must not have side effects; that probably holds, but I'll check it.

The restart lambdas for the swipe-info card and the summary row, and the pause-time scope reset, are switching from dedicated classes to shared ones. ProductDetailsPlaceholder now takes an extra discriminator argument, and PublishStateLambda takes a discriminator plus scopeState. I still need to check that the discriminator value chosen here routes back into this composable and this reset behaviour, and not into some other branch. The other shopping-list files are already moving to new names such as listState and BottomSheetController, so this file should stay in step with them.

Tests should cover these points. The list scrolls when the state requests it even though every label is non-empty. It still scrolls for an empty-label product. It does not scroll when the product chain contains a null and no request is pending. The effect key stays true for an unloaded state that is not loading, and follows visible once loaded. The plus button keeps its test tag, draws with the computed background and tint, and invokes onClick when tapped. The swipe-info text keeps "shopping_list_swipe_info_text_view_tag".